The large-screen fragment no longer lines up with the taurus library it depends on. The library's annotation manager type, the layout handler's hooks for adding and removing the annotation overlay, and the member item view's methods for reporting render and content bounds have all been renamed or replaced. Because of this, the fragment's annotation code fails to compile against the current library. The annotation feature on the large screen should keep working as before: the overlay is added and removed with the layout, it is attached to the manager, and it is positioned over the shared content.

Today the fragment lazily gets an AnnotationManager from MzwaUtils.getAnnotationManager(). It calls layoutHandler.onAddAnnotationView and onRemoveAnnotationView when it inserts or removes annotationView in the parent. In refreshAnnotationPosition it reads the render rectangle and content rectangle from memberItemView through getRenderBounds and getContentBounds, then bails out with a log if either width is zero. The other files moving in the same sweep, such as MoziMemberDecorView switching to IConfSession.StateListener and qualityStats, suggest the taurus API was reshaped as a whole. This fragment is one more consumer that has to follow it.

I map each call onto its current counterpart and leave the surrounding logic alone. The field type becomes AnnotationManager2. The layout handler now has generic addView and removeView, which I call with the same view at the same points. The two bounds reads become applyRegion and applyOutline, which fill the passed RectF the same way. The order matters: the first call fills ret, which plays the render-bounds role, and the second fills ref, the content-bounds role. Swapping them would place the overlay wrongly without any error. I still need to confirm that MzwaUtils.getAnnotationManager() now returns AnnotationManager2 or a subtype of it, and that attachView keeps its signature. I also need to confirm that the handler's generic addView and removeView do what the old annotation-specific hooks did and do not also touch other children.

The zero-width guard stays, so the behaviour for a view that has not been laid out yet is unchanged. A test should show the overlay being added to and removed from both the parent and the layout handler. It should also check that with known member bounds the overlay ends up at the expected position, and that refreshAnnotationPosition still returns early while either rectangle has zero width.